The rectangle-region trigger-mode screen, JVGRectTriggerModeActivity, still types its area-detection config as AreaDetectConfig. That applies to its stored field, to the config parameter of its start entry point, and to the cast it does when rebuilding the config from the intent JSON. Callers elsewhere now work with JCPAreaDetectInfo, so this page no longer fits them. The screen should accept, carry and restore JCPAreaDetectInfo. Launching it and reading its config back should then work the same way they do on the sibling scenario page.

Today JVGRectTriggerModeActivity keeps a detectInfo field of type AreaDetectConfig. Its static start(Context, CameraInfo, @NonNull AreaDetectConfig) puts the iot id and the config, as JSON, into the intent under extra_data_key. When the page starts, it reads that string back and casts the result of JsonUtils.getInstance().get(jsonValue) to AreaDetectConfig. The bean used across the area-detection screens is JCPAreaDetectInfo, and the scenario counterpart JVGRectScenarioActivity is being moved to it in the same way. This page has to match, or the callers passing JCPAreaDetectInfo will not compile against start.

I'm swapping the type name in exactly four places: the import, the field, the start parameter and the cast. The cast in the intent-reading block changes with them. The transport stays as it is: still a JSON string under extra_data_key, still decoded through get. I'm not introducing a Parcelable or a shared base type. The rest of the project treats these beans as plain JSON-carried objects, and the sibling pages follow the same pattern.

The main risk is the cast. If the JSON side does not actually produce a JCPAreaDetectInfo, the cast fails at runtime, not at compile time. That would also happen if a caller still serialises the old bean. Everything in this page that reads detectInfo's members, and everything that hands it to TriggerModePresenter, probably needs a look to make sure the accessors exist on the new type. A test should launch the page through start with a JCPAreaDetectInfo. It should confirm detectInfo comes back non-null, of that type, with its values intact.